The screen recorder service still reads the primary recording directory as a bare field on RecordingFlags, but that holder now exposes it only through an accessor. The service must use the accessor so recordings keep landing in the configured folder, both through MediaStore and as a direct file.

The service reads RecordingFlags.primaryDir in two places. On the MediaStore branch it derives RELATIVE_PATH by cutting the external storage root, plus one separator character, off the front of that directory. On the other branch it builds a File inside the directory and creates the parent folders before handing the path to mediaRecorder. The holder now offers getPrimaryDir() instead of a public field, probably so the value can be worked out or checked when it is read. Both reads have to switch to the getter. The other companion edits, such as SliderListener becoming an interface and SliderValue.label being read directly, are separate adjustments to other APIs and do not touch this file.

I could read the directory once into a local, but each branch uses it only once, so calling the getter in place is the smallest change. Everything around it stays as it is. The substring still assumes the directory sits under Environment.getExternalStorageDirectory(). A directory outside that root would give a wrong relative path or throw, and that needs its own look.

A test should confirm that RELATIVE_PATH comes out as the directory relative to external storage, with no leading separator. It should also confirm that the File branch writes into the same directory the getter returns.